The request interface hands loaded ads back through a method called onAdLoaded2, an unclear name that every adapter and bridge has to call. It should be named onAdLoaded. The native request's option-copying code also has a branch that can never run, with a comment describing behaviour it never has.

MediationRequest declares onAdLoaded2(request, ad), and ContentAdRequest implements it. NativeAdRequest.onAdReceived, the interstitial and banner bridges, HttpBid, BidRequest, the last-page adapter, the native video loader and MediationController all call it. I'm renaming it to onAdLoaded everywhere, including the doc comments in ContentAdRequest that mention onAdLoaded2. BidRequest already has a one-argument onAdLoaded(ad). The new two-argument method is an overload that differs by arity, so the calls should still resolve. Because the interface is public, any outside implementers or callers will need the new name too, and that still needs a look.

In NativeAdRequest.initRequest, the else-if tests the same type as the if (MediationNativeAdRequest), so it can never run. The comment's claim that a "video-only source" supplies muting is not true of this code. I'll drop the dead branch and trim the comment. The function's behaviour stays the same: a native source copies both the AdChoices placement and videoMuted, and any other source leaves both as they are. A test should pin that down and check that onAdReceived still reaches the callback through onAdLoaded with a null request.